The answer screen for the question bank is being brought into the project: per-title answer pages for journal-entry and fill-in questions, short-answer pages, the journal subject picker popup, the results report, the favourites view and the share popup. This code looks up its colours, drawables, view ids, layouts and strings through the shared AppResources holder, but most of the entries it needs are not declared there, so the module does not build. Every resource the answer screen uses should be reachable through AppResources so the screen compiles and shows correctly in both day and night themes.

AppResources is a final class of nested holders, each a set of static final ints copied from com.example.res.R. Today it covers the home and paper-list screens: a few olqbank colours, the readypaper grid selectors, the accuracy and status text ids, the pop_paper_gvitem and video layouts, and the tiiku category strings. The answer-screen code refers to names that are not there. FenluSubjectAdapter, for example, loads AppResources.DrawableIds.olqbank_answer_folder, olqbank_answer_go_white and olqbank_answer_file into the subject tree rows, and none of those fields exist yet.

The fix is to add the missing entries to the holders that already exist, each pointing at the R field of the same name. Colours get the menu text, right-answer, wrong-answer, secondary text, online white and report colours for day and night. Drawables get the c1 and c2 answer backgrounds for both themes, the folder, file and go icons for the subject tree, the day and night stars for favourites, and the checked and unchecked short-answer markers. The view ids cover the journal list and its debit/credit radio buttons, the my-answer and right-answer rows, the subject popup's list and its close and return controls, the report's all-analysis and wrong-analysis switches, the share title and the first-level subject labels. LayoutIds gets the report, journal, fill-in, short-answer, title-bar, subject-popup and share layouts. The strings holder gets the favourites, right, wrong, no-answer, app-name and share texts. The holder with tv_olqbank_title_num gets the ready_gv ids, and the lowercase layout holder gets pop_paper_item.

The new base fragment imports com.example.res.R itself, so the answer code could read R everywhere and leave this class alone. I would rather not split the lookups that way. The moved adapter and the rest of the olqbank code already go through AppResources, and one holder keeps the resource names the screen depends on in a single place. Adding plain fields also leaves every existing entry and holder unchanged.

I have to keep each name exactly as the resource is named, including odd spellings such as olqbank_right_worng, olquank_answer_add_flag, fenlu_listivew, answer_fg_optios_iv and shearsdk_Title. Fixing the spelling here would break the link to R, and the compiler only catches that where an R field is missing. The resources must actually exist in the res module, with night variants where the day one is listed; that still needs a look before building. Names must not repeat within one holder, although pop_paper_gvitem already sits in both LayoutIds and layout, and that is allowed. If R in the res module is not made of compile-time constants, these fields cannot be switch labels either. The answer code should then compare them with if/else, and I should check that it does.

Nothing else in this class needs to change. The callers are the new answer activity, the base answer fragment and its subclasses, the subject adapter and the popups. They must use the holder names exactly as written here: DrawableIds, LayoutIds, IdRes and so on. The moved adapter also depends on the TitleTypeCodes package change and on ScalingUtils.ScaleType, but that belongs to the other files.

A test should pin down that each new AppResources field equals its R counterpart, which a build mostly does already. It should also cover that the new layouts inflate and that the day and night drawables and colours resolve without a missing-resource error, and that the subject tree shows the folder and file icons on its rows.